In the QR-code send-car fragment's inner listener and task classes, every back-reference field is called owner. Chains such as owner.owner.fragment in the share bitmap callback say nothing about which object is being reached. The render task's back-reference should say plainly that it points to the share click listener, so the callback and the task read clearly.

Right now RenderTask keeps its ShareClickListener in a field called owner. It takes that value in its constructor, and run() uses owner.fragment.getActivity() to hand the activity to SaveCodeToLocalView.getShareBitmap along with a new BitmapCallback. BitmapCallback has its own owner pointing at the task, so getting to resBean or getString ends up as owner.owner.fragment. That reads as one vague word repeated twice. The comment in run() also refers to owner.owner, so it goes stale as soon as anything is renamed.

I'm only renaming, with no change in behaviour. The field and constructor parameter become shareListener, and run() reads shareListener.fragment. The comment is updated to describe the path through task.shareListener. That wording only works if BitmapCallback's own field becomes task at the same time. The other inner classes get the same treatment in the same pass: downloadListener in SaveTask, recreateListener in the create and confirm callbacks, and fragment in TransportOwnerFragment's back listener. The fields are package-visible, so I still need to search for any other readers of RenderTask.owner. There is no logic to test. A compile, plus a check that sharing still posts either the bitmap or the QR URL, should be enough.